Calling someone already saved on the device wipes what we know about them. Once an outgoing call starts, the chat in call history shows the peer with no name or other details, only an id. A redial from that chat starts from the stripped record. First contact should still create the peer and the chat. A repeat call should refresh the chat but leave the peer's stored details alone, so history keeps showing "Anna" and a second call from history works. The caller's own pending collect call should still read "(Collect call) Calling…".

Today `saveCallingRecord` in `CallService` builds `new User(callParams.peerId)`, which is a user holding nothing but the id, and passes it to `realm.copyToRealmOrUpdate`. On first contact that is fine because it creates the row. When the peer is already stored, though, update semantics write every field of the bare object over the stored one. The name and the rest are reset, and the chat's user link then points at that blanked record. This is the cause of the empty names in history after any outgoing call.

The fix is to query `User` by `id` first and use the stored object when there is one. `realm.copyToRealm(new User(peerId))` is called only when nothing is stored. I prefer this to building a fuller `User` from the call parameters and keeping `copyToRealmOrUpdate`. The call parameters probably carry little beyond the peer id, so any field they lack would still be overwritten. The creating path must stay in place because the chat needs a user on first contact. The doc comment should say that the peer and the chat are created on first contact, and that only the chat is refreshed afterwards.

One edge case is a peer who is in Realm but whose chat does not exist yet. The existing chat lookup by `callParams.chatId` still handles that. The new code only changes how the user is resolved. Another is a redial started from history, where the intent carries `chat.getUser()`, a managed Realm object, rather than a fresh `User`. That path should work end to end, so the test should exercise it instead of assuming it.

The test helper `dial` has to change to allow this. It currently always sends `new User(peer.user)`, so it should take the `User` to put in the intent. The callers that only need a live call pass `new User(anna.user)`. The purchase that grants the 50 hearts uses an order id of `"order-" + peer.user.id`. Dialing the same peer twice in one test would reuse that id, and a repeated order id is probably not credited again. I'll make it unique per call, using `System.nanoTime()`.

In the hang-up test I'll store Anna in Realm before the first call, so a named user already exists. After the call ends, the test checks that the history chat still gives `getName()` as "Anna". It then dials again with `chat.getUser()`, lets Anna send "bye", and waits until the activity is finishing and `CallService.getCallSession()` is null. That wait matters because the review and report checks that follow should not race a session that is still closing.

I'll also add a small test that pins the caller's own pending collect-call line. `MessageTextFormatter.format(resources, 6, "", true)` should give "(Collect call) Calling…". This guards the text shown for an unresolved outgoing record, which is the record `saveCallingRecord` creates with empty text.